Several chat test classes spell out fully qualified class names in the middle of test code instead of importing them. Examples are the RecyclerView cast in SupportChatTest, the BuildConfig server prefix check, the TextView cast in the counter helper, and java.util.List/ArrayList in the merchant chat helpers. This makes the tests noisy and inconsistent with the rest of the code, which imports its types. The tests should read cleanly, with ordinary imports and short names. Their behaviour and assertions should stay exactly the same.

In SupportChatTest a few spots reach for classes by their full package path. The admin queue step casts the list view to androidx.recyclerview.widget.RecyclerView before clicking the first row's layout_main. The image test compares the opened URL against com.cynovel.citynet.skd.BuildConfig.SERVER plus "/ars/file/". The counter helper casts to android.widget.TextView. None of this is wrong at runtime, but it clutters long lines. The file already imports siblings such as AppHost, OtherApp and R from the same package, so the full names stand out.

The fix I want is plain imports: TextView, RecyclerView and BuildConfig, placed in the existing import groups, with the short names used at each site. I prefer this to adding local helper methods or variables, because that would change the shape of the tests for no gain. One thing to check is that nothing else in the file or its imports clashes with the short names. A second BuildConfig from another module is the likely risk, so the import should be explicitly com.cynovel.citynet.skd.BuildConfig. The same cleanup applies in MerchantChatsTest, where counterBeside, tapNth and find declare java.util.List and java.util.ArrayList inline. Those get java.util imports in their own group after the Robolectric ones. Other test files probably have the same pattern and are worth a look.

No assertion, wait condition or helper return value changes, so no new test is needed. The existing suites should compile and pass unchanged. The proof is a clean build of the test sources with no ambiguous-import errors, followed by the same green run as before.